Tapping a location message in chat opens the map at the wrong place, or crashes, when the location title contains commas. The coordinates should always be read correctly whatever the title says, so shared locations open where they were actually sent.

In onMapClick I split the message content on commas and take latitude from index 1 and longitude from index 2, then pass both through Double.parseDouble into the LocationMapActivity intent. The content looks like title, latitude, longitude, but the title is free text and can contain commas. When it does, index 1 and 2 land on pieces of the title. That either throws a NumberFormatException or, if a title piece happens to be numeric, silently opens the wrong spot.

The coordinates are always the final two fields, so I index from the end: length - 2 for latitude and length - 1 for longitude. This is simpler than rejoining the title or switching to a different delimiter, which would also change how messages are written. Content with fewer than two fields would still fail, same as before. A test should cover "x,31.2,121.5" and a title containing commas, and both should open at 31.2, 121.5. I'll also update the comment.